Activities and services that rely on the app-wide injection component are left half set up. Any service that asks the application for its service component fails, because the singleton component offers no way to build one. Many screens, including About, Main, the checkout address and order-summary screens, the shopping cart, region browser and taste questionnaire, have no injection entry on the activity component, so their base fields are never filled. The component should supply a service component, and every one of these screens should get its base-class fields injected when it starts, so none of them runs with missing dependencies.

Today the singleton component implements a long list of interfaces directly: ApplicationInjector, one oddly named Hilt manager interface, SearchTrackerProvider, AnalyticsTracker, ApiComponent, ItemSource, ProviderSource, DatabaseComponent, services.AppComponent and GeneratedComponent. It builds the activity-retained component and the default view model factory, but it has no serviceComponentBuilder. ActivityRetainedCImpl and ActivityCImpl likewise list their interfaces one by one. ActivityCImpl only knows how to inject a BaseActivity, bind a BaseFragmentActivity, and inject the settings screen.

The cause of the failure is that contract. When a service asks the application for its component, Hilt probably casts the singleton to its service-builder entry point, and that cast fails because the singleton never implements it. On the activity side, every screen whose injector interface declares its own method, such as onAboutReady, injectMainActivity, showOrderSummary or attach for the subscription screen, has no implementation here. Those screens never get their fields set.

I want the component classes to extend shared base types instead of repeating these implements lists. The singleton extends BaseServiceComponent and keeps only SearchTrackerProvider and ApiComponent beside it. ActivityRetainedCImpl extends BaseHiltActivity, and ActivityCImpl extends BaseEntryPoint. Those bases still need a check that they really carry every contract that is dropped from the lists here, including the new package of AnalyticsTracker and the GeneratedComponent marker through ComponentMarker. The services have no injected members, so the service builder can ignore the Service it is given and return an empty ServiceComponent. I see no reason to write a real service component with nothing to inject.

For the screens I could write a separate field-filling body for each one. That would repeat the BaseActivity and BaseFragmentActivity logic more than twenty times. Instead, one helper, injectScreen, picks the path by base class, and every screen-specific method calls it. The order of the checks matters. BaseFragmentActivity is tested first, because bindActivity already hands such a screen to the BaseActivity injection, so it is probably a subclass, and it needs restApi set as well. Once many inject overloads exist, the inject(screen) call inside bindActivity becomes ambiguous or resolves to the wrong overload. So I cast explicitly to BaseActivity there. AverageRatingActivity also needs its own api field, set from the singleton's rest interface after the base injection. The no-argument inject() goes through the component's own activity field. A screen that extends neither base falls through the helper silently, which is acceptable for screens with nothing to inject.

Several other things have to change along with this. The new base types must declare the callbacks I override, with exactly the names the screens call: onReviewReady, injectInto, apply, onVintageDetails and the rest. The new small interfaces ViewModelFactoryEntryPoints, ActivityMembersInjector, RetainedComponent and ComponentMarker are probably what those bases build on. The screens themselves should still be checked, to confirm each one reaches its component through the matching method.

A test should start a service through Hilt's component manager and confirm that it gets a ServiceComponent without a cast failure. For a BaseFragmentActivity screen, it should confirm that the base fields and restApi are set. For AverageRatingActivity, it should confirm that api is set. For a plain BaseActivity screen such as About, it should confirm that the base fields are filled and that nothing fails.